The onboarding binding classes, starting with the country selector, still depend on the old `viewbinding` helper package and its `ViewFinder` lookup. We want every binding in the onboarding module to use the standard AndroidX view binding library instead. That keeps the module on one supported dependency and keeps it consistent with the other bindings being moved over. Lookup behaviour and missing-view reporting must not change.

The country selector binding currently imports `ViewBinding` and `ViewFinder` from a bare `viewbinding` package. Its bind method resolves `cta_continue`, `onboarding_country_selector_picker` and `onboarding_country_selector_title` through `ViewFinder.findView`, then casts each result explicitly. The root is taken by casting `rootView` to `CoordinatorLayout`. A labelled `missingId` block is exited on the first null, so `id` holds the offending view id when the code falls through to the error path. I am moving this file to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` so it matches the date-of-birth, employment-type and first-name bindings changing alongside it.

I keep the explicit casts and the `R.ViewId` references exactly as they are. Only the lookup call and the imports change, so lookup order and which missing id gets reported stay the same. Some sibling files already rely on the generic return of `findChildViewById` without a cast, but dropping the casts here is not needed. Both forms compile against the AndroidX method.

The remaining bindings still need a look for leftover `ViewFinder` imports. The module build file also needs checking: it must declare the AndroidX view binding dependency, and the old package can probably be dropped once nothing references it. A test should inflate the layout and bind it, and check that a layout missing `cta_continue` makes the missing-view path report that id.